WeChat login does nothing once the user approves it in WeChat. The callback screen only handles payment results and closes itself for every other response, so the login code never reaches our server and the user is never signed in. A cancelled payment also leaves a blank callback screen open. Login should complete when WeChat returns success. The screen should close once the server answers, and a network error should show a message. A failed token request should not crash the logging call when the exception has no message.

Right now `onResp` checks only for `ConstantsAPI.COMMAND_PAY_BY_WX`. Any other response type goes to the final `else` and calls `finish()`. A `SendAuth.Resp` carrying a valid code is thrown away, even though the activity already has `getLessonDetails`, which appears to run the code-to-login request through the retrofit helper. Inside the payment branch, the `ERR_USER_CANCEL` case shows "取消" but never calls `finish()`. The ERR_OK case and the error case both do, so the cancel case leaves an empty activity on screen.

I'll add a branch for the case where the response is a `SendAuth.Resp` and `errCode` is `ERR_OK`. It passes the response's `code` to `getLessonDetails`. I check with `instanceof` rather than comparing a command type constant because I need the cast to read `code` anyway, and the cast then can't fail. A cancelled or denied auth still falls through to the existing `else` and closes. The payment cancel case gets a `finish()`.

The auth branch doesn't finish right away, because that would tear down the activity while the request is still running. So the lifecycle moves into the callbacks. The success callback finishes after its existing handling, whatever happens with `loginInfo`. The error callback keeps its logging loop, then shows "网络访问错误" and finishes. This also means the success path must always reach the `finish()`; I should check that nothing earlier in that block can throw and skip it. Separately, the OkHttp `onFailure` passes `e.getMessage()` straight to `Log.e`, which fails when the message is null. I'll concatenate it with an empty string. That callback doesn't finish the screen, and I'm leaving it as is for now.

A test should pin down four things. A successful `SendAuth.Resp` triggers one login request with its code and doesn't finish before the response arrives. A cancelled auth finishes immediately. A cancelled payment finishes. The success and error callbacks each end with the activity finished, and the error callback also shows the toast.